The Coupang image repository still calls the webservice through the old method names, `searchCoupangHome` and `searchCoupangRaw`. These no longer match the renamed API interface, so the call sites break. The repository should use the current names and keep its behaviour for home and keyword searches.

Other repositories are being moved onto the renamed API client, `ValrazoApi`, which the community and search repositories import under their old aliases. Its methods now follow a get/post/delete/fetch naming style. In this repository, `fetch(imageSize)` calls `searchCoupangHome`, checks that `data` is not null and maps it with `toSearchHome`. The keyword flow calls `searchCoupangRaw(keyword, limit, imageSize)`, maps the result with `toSearchResult`, and emits an empty `CoupangSearchEntity("", emptyList())` on any failure.

I only rename the two call sites, to `getCoupangSearchHome` and `fetchCoupangSearch`. The arguments, the null checks, the mapping, the `catch` fallback and the `flowOn(ioDispatcher)` stay exactly as they are. I don't add wrapper methods on the service to keep the old names. That would split the naming convention. I still need to check that the import or alias for `webservice` in this file points at the renamed interface. Tests should confirm that home search maps through `toSearchHome`, and that a failing keyword search still emits the empty entity.